The cleanup of expired orders on the welcome screen is hard to read. A variable named for hours holds a time difference compared against 72 × 60, and the comment speaks in vague units. The code should plainly say that orders more than 72 hours past their reservation are removed.

Today `clearExpiredOrders` collects orders with status 2 and skips any with an empty reservation time. For the rest, it stores `DateUtils.getTimeDiff(now, reservationTime)` in a local called `hours` and deletes the order when that value is strictly greater than 72 * 60. Comparing "hours" to 4320 only makes sense if `getTimeDiff` returns minutes. That is probably what the name hides, though I still want to confirm the unit in `DateUtils`. The comment works around the bad name by talking about "the units getTimeDiff returns" instead of stating the rule.

I am renaming the local to `minutes` and rewriting the comment to say "strictly more than 72 hours past the reservation time". I am not changing the threshold or the comparison, because behaviour must stay the same. This is a naming cleanup, like the misnamed parameters being fixed in `KitchenSettings` (for example `ringSelecy`). A test should pin down the boundaries: a difference of exactly 4320 keeps the order, 4321 deletes it, and an order with an empty reservation time is never deleted.